Web service requests break in two ways. Input with accented characters such as "café" does not come back intact, because the request and the reply are not handled as UTF-8. A reply sent without a declared length, such as a chunked one, is never read, so the screen shows nothing useful. Both the text and the unsized reply should come through correctly.

In servicexmlParse, the request body comes from msg.getBytes() in the platform default encoding, and Content-length is computed the same way. responseParse then reads through an InputStreamReader with the default charset. Non-ASCII input is therefore encoded and decoded inconsistently. I want UTF-8 everywhere: the byte count, the bytes written and the reader. Content-length must be taken from the same UTF-8 bytes that are written, or the header stops matching the body. The second bug is that responseParse is only called inside the len != -1 branch, so a reply of unknown length leaves result unset. I am moving the parse out of that branch and keeping it only under the 200 check. I will still allocate data when the length is known.

I am also closing the output stream after the flush, here and in the other request method, and closing the input stream after parsing. A parse exception currently falls through and returns this.responseDetails, which may be partial. Returning null is clearer for the caller. Tests should cover a "café" round trip and a reply with no length that is sent while the loading notice is up.